The welcome onboarding screen still reads the current theme through `ThemeColors.getCurrent()`. Other screens are moving to `ThemeColors.current()` and its `colorRes` field. This screen should follow the same convention so the codebase has one way to get the theme colour. The globe icon tint, the language label and the terms-of-use link should keep showing the current theme colour exactly as they do now.

In `WelcomeOnboardingStep` the theme colour is looked up three times, each as `ThemeColors.getCurrent().colorRes`. It tints the `ic_24_globe` drawable through `DrawableUtils.getTintedDrawableByResId`, and it colours the language text view and the terms-of-use text view through `C3().getColor`. The same cleanup elsewhere moves callers onto `ThemeColors.current()`. In `GoalShareRenderer` that means `getCurrent()` becomes `current()`, and in `WeightPickerActivity` `current().primaryColor` becomes `current().colorRes`. That suggests the class is being settled on a single accessor and a single field. I take `current()` over `getCurrent()` because that is where the other callers are converging. This file already uses `colorRes`, so only the method name changes here.

It is a mechanical rename, with no change to the values used or to the click listeners. The lookup happens inside this block on each view creation, so a theme change still shows up the next time the page is inflated. If `getCurrent()` is being dropped, every remaining caller in the project needs the same edit, and a project-wide search is worth doing. A useful check inflates the onboarding page under a non-default theme and asserts that the language text and terms-of-use text colours equal that theme's `colorRes` colour, and that the globe icon is tinted with the same colour.